Several MVP contracts name their view interface `View2`, while others, such as `ProfileContract`, use plain `View`. The naming should be consistent, with every contract exposing `View`, so that implementations and callers read the same way across screens. Behaviour must stay the same.

In `ProductsFragment`, `getQuery` and `observeQuery` check whether the parent fragment is a `MyProductsContract.View2`. If it is, they take the search query or query stream from that parent. Otherwise `observeQuery` falls back to the list's own search box when `params.searchVisible` is set. The odd `View2` suffix appears in many contracts (`MembersContract`, `NewMessageContract`, `ContactsContract2`, `UserActionContract`, `NearbyPeopleContract`, `ReviewsContract` and others), while `ProfileContract.View` already uses the plain name. I want one name everywhere.

This is a pure rename, not an alias or typealias, so the stale name doesn't linger. Every reference has to move together: the contract declarations, the fragments that implement them, the presenters' generic bounds and `attachView` signatures, `MyProductsTabsAdapter`'s host type, and these parent checks. If I miss a check here, the `is` test fails to compile rather than silently changing behaviour, so a build plus the existing tests should be enough. Nested lists under the tabs fragment must still share the parent's query.